The date range popup ignores a type chosen in code before it is shown. After setCurDateType, the popup still checks the first option, the field backgrounds do not match, and Confirm reports the wrong range. The From and To time fields also open a time picker in every mode, though times should only be picked for a custom range. Cancel closes the popup but leaves an open time picker on screen. The popup should open on the chosen type with the matching range, allow time picking only in custom mode, and close any picker on Cancel.

Today the switch on dateType that checks a radio button runs once, from the constructor, while dateType is still 0. setCurDateType only stores the new value. Nothing re-checks the matching button, so the checked button, the field backgrounds and the StartDate/EndDate that the change listener would fill all stay on the first option. The TimeFrom_TextView and TimeTo_TextView click handlers build and show a DatePicker_PopView whatever dateType is. The Cancel handler only calls dismiss(), so a picker that is already open stays up.

Repeating the constructor's switch inside setCurDateType would fix the checked state and also the range and backgrounds, because by then the listener is attached. Checking the matching button instead, chosen from the four buttons by index, goes through the change listener that the user's own taps use. That fills the range and backgrounds the same way. Callers probably pass only 0 to 3, and that still needs a check. If the button is already checked, setChecked fires nothing, and show() is probably still what fills the range in that case. The time handlers should return early unless dateType is 3. Cancel should also dismiss datePicker_Pop when it is non-null and showing. The activity that owns a similar date popup needs the same Cancel cleanup.

A test should cancel the first popup, call setCurDateType(1) and then show(). It should find Yesterday checked and, after Confirm, yesterday from 00:00 to 23:59 in StartDate and EndDate. Taps on the time fields should leave datePicker_Pop null until Customize is chosen. After that, Cancel should leave the picker not showing.